The share code in SNSModule has misleading names. The request code used when asking for READ_EXTERNAL_STORAGE is named as if it were for reading contacts. The helper that checks whether LINE is installed has a misspelled name that reads as "exit" rather than "exist." Someone reading the permission flow or handling its result could easily be misled. The names should say what they mean, and the LINE check should read cleanly. Behaviour must stay exactly the same: the same request code value, the same permission, and the same LINE detection.

Today the class defines MY_PERMISSIONS_REQUEST_READ_CONTACTS = 591. Its own doc comment calls it the request code for the READ_EXTERNAL_STORAGE request. Both ActivityCompat.requestPermissions calls pass it alongside Manifest.permission.READ_EXTERNAL_STORAGE: one in the branch that shows no explanation, one in the else branch. The name is probably left over from the Android documentation sample this flow resembles, and it points readers at the wrong permission. The private static helper CheckExitLine builds an ACTION_SEND intent and queries the PackageManager for handlers. It returns true when any activity class name contains APP_NAME_LINE. "Exit" is a typo for "exist."

I'm doing this as a pure rename, not a restructuring. The constant becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keeps the value 591. That matters because a result handler elsewhere may compare against the number, and the doc comment says the result is not handled in this class. I'll still check whether anything outside matches 591 or refers to the old name. Because the constant is private static, the old name can't be referenced from another class, so the rename stays local. The helper becomes CheckExistLine. It is also private, so its only caller is the LINE branch in the share method.

While I'm in CheckExistLine, I'm dropping the local appName variable that just aliased APP_NAME_LINE and using the constant directly in the contains check. That keeps the same case-sensitive substring semantics. The loop still breaks on the first match, and the extra EXTRA_TEXT still has no effect on resolution. I'm not touching the capitalised method-name style or the loose "contains" match, since changing detection would go beyond a rename.

Nothing else should need updating, because both symbols are private. A test, if one exists, should pin two things. First, the permission request still uses code 591 with READ_EXTERNAL_STORAGE in both branches. Second, with a mocked PackageManager, LINE detection returns true when a handler's activity class name contains "line" and false otherwise.